The fragments override the base fragment's lifecycle hooks under many different names: createBinding, initBinding, createViewBinding, initView and others. Several helper imports point at packages where the classes no longer live. MineFragment should follow the unified base-class contract and import Logger from its current location, so the project compiles again and the hooks are actually called.

MineFragment currently overrides createBinding and initView, imports Logger from app.log, and calls dismissLoadingDialog from hideLoading. The other fragments show that the base fragments now share one pair of hooks, inflateBinding and initViews, used across BaseMvpFragment and BaseBindingFragment. Every old variant is being renamed to match. Because both methods carry @Override, leaving the old names would fail to compile rather than silently go uncalled. Renaming keeps the parameter lists as they are, so the bodies need no edits. The presenter is still created inside initViews for its side effect of attaching to the view. Logger now comes from app.common2, as it does in the other fragments. The loading helper is probably renamed to hideLoadingDialog on the base class, and I still need to confirm that against the base class.

I want the signatures to match the base exactly: a Bundle and a View for initViews, and the @NonNull inflater and @Nullable container for inflateBinding. I should also check whether this fragment uses ToastUtils or other helpers that moved. A test mostly means a clean build, plus opening the Mine screen to confirm it inflates and that the loading indicator hides.